The driver onboarding flow no longer works against the current data and state layers. The onboarding view model still targets the older driver repository and a typed state-holder base, and it routes rejected identity-proof documents by a document type name that no longer exists. A new driver should be able to send a licence, a profile photo and an identity proof and then land on the registration-progress page. A rejected driver should see the list of rejected documents and resend only those. Without this, drivers cannot finish or repair their registration in the app.

Today OnboardingViewModel takes the older DriverRepository and extends a BaseViewModel typed on RegisterResultState and RegisterAction. mapIntent returns a typed StateHolderOwner. It refers to the step owners RegistrationStepOne, RegistrationStepTwo and RegistrationStepFour as bare objects, matches RegisterRetry by value, and routes a rejection whose first item is DocumentType.AUTH to the AUTH step. The handlers it builds, such as DriverRegistrationProgress, now take DriverRepository2. The state layer it has to plug into is mvi.BaseViewModel, whose StateHolderOwner and RegisterAction carry no type parameters. So the view model no longer fits either side.

I keep the field type name DriverRepository and alias DriverRepository2 to it in the import. That keeps the constructor and every internal use readable with a single line changed. The base class becomes the untyped mvi.BaseViewModel, and mapIntent returns the untyped StateHolderOwner. The manual-transmission intent is app.registration.StartService, and I alias it to the name the when already uses. The step owners are singletons reached through INSTANCE, so I reference them that way. RegisterRetry is also reached through an INSTANCE, so I match it with an is check instead of comparing by value.

Constructor calls for RegisterResultState, MoveToRegister and StartServiceWithRepositories become positional. These classes probably do not expose Kotlin parameter names, so named arguments would not compile. For the same reason the empty rejection lists become emptyList<Any>(), which probably matches an untyped list parameter. In the rejection routing, AUTH becomes SELF_PROOF, the current name of the identity-proof document. It still maps to RegisterStep.AUTH, the step the proof fragment renders.

There are a few edge cases. With an empty rejection list, firstOrNull gives null and the else branch sends the driver to LICENSE, as before. INSURANCE has no registration step, so it also falls to LICENSE. RegisterAction is no longer a closed type the compiler can check, so the when needs an else. I make that branch throw IllegalArgumentException with the intent in the message, so an unexpected intent fails loudly instead of being ignored. Nothing ever assigns pendingState, and the new base has no setState, so the replay of pendingState in init has to go. I leave a comment saying why. The announcement reset on driverAppRepository stays and still runs once at creation.

Other parts need updates too. The handlers that take a repository have to accept DriverRepository2, as DriverRegistrationProgress already does. The step transitions need a home that the untyped base can reduce in order. That home has to cover moving to a screen with rejection items, storing each document and advancing, and submitting all documents in one approval request. RegisterStep has to list every screen the activity renders. Restoring the state from the saved bundle with lastState keeps its WELCOME default.

A test should drive the view model through processIntent and watch the emitted RegisterResultState. For a new driver, it sends retry, licence, profile and proof. It then checks that the screen ends on REGISTRATION_PROGRESS, that the server holds LICENSE, PROFILE and SELF_PROOF, and that the service status has moved on. A second test rejects only the profile of a driver who has already submitted. It then checks that a fresh view model reaches REJECTION, that RegisterAgain with those items goes to PROFILE, and that resending the profile alone returns the driver to REGISTRATION_PROGRESS.